The filter switch in the news list decides which query to run from bare integers 0 through 12. Nothing in the switch says which filter option each number belongs to, so anyone reading or changing it has to cross-check some other list of options by position. The numbers are also easy to get out of step with that list. I want each branch to be labelled by the filter it handles, with no change at all to what each option does: the same selections must still produce the same queries and the same lists.

Right now the method closes the current adapter's cursor and then switches on `i`. Case 0 runs the unfiltered query for the state and city, grouped by `news.NewsId`. Cases 1 through 12 set `filterText` to the matching digit string and run one shared query that filters on `ThemeId LIKE ?` and groups by `NewsName`. Every branch ends by installing a new `MyCountrydapter` over the fresh cursor. The logic works. The problem is only that `case 7:` tells a reader nothing, and the meaning of each number lives wherever the options are built. I still need to check exactly where that is and how `i` is produced.

I will give each selection index a named integer constant in this class and use the names as the case labels. Java only accepts compile-time constants in a switch, so they have to be `static final int` with literal values, not something computed at runtime. The names follow short two-letter codes for each option: `FILTER_AA`, `FILTER_GI`, `FILTER_AL`, and so on through `FILTER_EN`. `FILTER_AA` is probably the "all" entry, since it runs the unfiltered query. The other codes are unclear to me on their own, so each constant gets a short comment naming the theme it stands for. Their values must stay exactly 0 through 12 in the current order. If one moves, a menu choice silently runs another theme's query.

I considered going further and collapsing cases 1 to 12 into one branch that builds `filterText` from `i`. That would remove a lot of duplication, but it would make the coupling worse, not better. It would quietly tie the selection index to the `ThemeId` value, which is exactly the kind of implicit link I am trying to expose. It would also change the structure enough to need more review than a naming cleanup deserves. I am keeping the bodies of the branches as they are. That includes the literal `filterText` strings, the `rawQuery` calls and the adapter setup. This step is about labels only.

A few edge cases need attention. The constants must all be distinct, or the switch will not compile. That is a useful guard: a copy-paste mistake becomes a build error instead of a wrong filter. Any index outside 0 to 12 behaves exactly as it does today, because I am not adding or changing a default branch. The comment on the first branch still holds. It explains that that branch groups by `NewsId` while the filtered ones group by `NewsName`, so duplicate names can show up only in the unfiltered view. I am not changing that grouping here.

Elsewhere, I should look at the code that creates the filter options and produces `i`. If that code uses the same indices, it should refer to the new constants too, so both sides share one definition. If the options come from a resource array, I will check that its order matches the constant values.

For testing, the important thing is that behaviour is unchanged. For each index from 0 to 12, choosing that option should run the same SQL with the same bound argument as before. In particular, the first option should still produce the ungrouped-by-name list, and the last should still filter on theme "12". A simple check that each constant equals its expected integer would also catch any accidental reordering later.